The shape buttons' draw callbacks name their Paint parameter with odd numbered suffixes such as paint6 in PentagonButton, paint5, paint3 and paint2. The names carry no meaning and differ from button to button. Each should read simply as paint, so the listeners stay consistent and readable.

In PentagonButton, the anonymous ShapeMask.OnShapeDrawListener implements OnShapeDraw(Canvas, int paddingW, Path, Paint paint6). It resets the path, traces the pentagon, closes the path and calls canvas.drawPath(path, paint6). It is unclear why the suffix is 6. StarButton, HeartButton and CircleButton carry the same pattern with paint5, paint3 and paint2. Across files the numbering means nothing, and it suggests the paints differ when each callback simply uses whatever Paint the ShapeMask hands in.

The fix is a rename to paint in the parameter and in the one drawPath call of each listener. This is a local rename inside an anonymous class, so behaviour and the interface signature are untouched, and no caller depends on parameter names. I'll apply it to all four buttons together so they stay uniform. Nothing new needs testing beyond confirming the shapes still draw. A rendering check that each button's mask matches its geometry before and after would catch a missed reference, though the compiler would flag that first.